Two bugs in the reader. Re-entering the setup path stacks a new pair of Firebase subscriptions on top of the old ones, so callbacks fire several times and leak. Also, dismissing panels opens the scrubber panel when it should close it. Only one live pair of subscriptions should exist, and dismiss should hide the scrubber.

The setup method in ReaderPresenter runs initTouchAreas and hideProgressPanel, then calls initFirebaseListeners. Its comment admits that every call starts a fresh pair of subscriptions while stopListening only tears down the latest pair. So each repeat call orphans the previous pair, and those listeners keep delivering updates. The simplest fix is to call stopListening right before initFirebaseListeners. That keeps the existing teardown as the single place that knows about the subscriptions, instead of adding a guard flag or tracking a list of pairs. I still need to check that stopListening copes with a first call where nothing has been subscribed yet. It probably null-checks its references, but I'll confirm.

dismissPanels cancels the hide timer and then calls showPanel on scrubberPanelFragment. That is the reverse of its name, and it should call hidePanel. Tests should check that calling setup twice leaves exactly one active subscription pair, and that dismissPanels leaves the scrubber hidden.